The icon-and-text button case of the reward screens' switched composable still calls the button through `RewardComponentsKt`. Those reward UI pieces are being gathered onto `RewardChoiceCard`, so this call needs to use that entry point to keep building and rendering the same button.

In kind 0, `SwitchedComposable` casts `first` to `I0.f_2`, `second` and `third` to `String`, and `action` to `T4.a_2`. It then calls `RewardComponentsKt.IconTextButton` with the icon, the second string, the modifier, the text, the action, `enabled`, the composer and `force`. `force` is `m0.q_2.Z(changedBits | 1)`, so bit 0 is set. The other files move reward and form pieces behind named objects, such as `RewardChoiceCard.errorState` and `BottomSheetHost.show`. This call site should follow the same pattern and not keep a separate top-level path.

I only change the callee. The argument order, the casts and the forced changed bits stay as they are, so the rendered button and its recomposition behaviour should not change. Rewriting the case around `Buttons.IconTextButton` directly could shift the parameter order and risk mismatched casts. I still need to check that the `RewardChoiceCard` entry point takes exactly this parameter sequence and types, since a mismatch would show as a compile error at this call. I also need to check that nothing else still imports the old entry. A test should render kind 0 and confirm that the icon and text appear and that pressing the button runs `action`. It should also confirm that kinds 1 and 2 are unaffected.